fn-Dollar gives a wrong amount when its argument is written with group separators. For example, "fn-Dollar(1,234.56)" does not come out as the currency form of 1234.56. Such amounts should format to the exact value, cents included, because a dollar figure that is off by a digit is wrong.

The argument text is split on commas, so "1,234.56" arrives as the parameters "1" and "234.56". The loop over parameterCount in InlineFunctionHelper then joins them back into one string, but it appends each piece with nothing between them. The block guarded by strBuilder.length() > 0 probably trims a trailing separator. Because no separator was ever written, that trim likely cuts the last real character, which is the final cents digit. The group comma is lost as well.

I will append a comma after every parameter. The existing trim then removes only that trailing comma, and the rebuilt text matches what the user typed. I could delete the trim instead, but the group separators would still be gone, and other callers may depend on the trim. I still need to confirm two things: that the later parse accepts grouping commas, and that other functions using this join path behave as before. The test should compare fn-Dollar(1,234.56) against NumberFormat.getCurrencyInstance().format(1234.56), so that it does not depend on the locale's currency symbol.